In DeviceUtil, both isNetworkAvailable(boolean) and isNetworkConnected keep their result in a local variable called isNeed. That name does not say what the value means, which is whether the active network is connected. Anyone reading or changing these methods has to work out what "need" refers to. The local should get a name that matches its meaning. Behaviour, return values and toast messages must stay exactly as they are.

Both methods start the local boolean at false and get the ConnectivityManager from AppState's container. It is set to true only when the state of cm.getActiveNetworkInfo() equals NetworkInfo.State.CONNECTED, and it is then returned. In the other cases they may show R.string.network_check through ToastHelper: isNetworkAvailable does so only when noti is true, and isNetworkConnected does so unconditionally. So the value is simply "connected". The name isNeed suggests something else, and that is the whole problem. I'll rename it to connected in both methods, because it mirrors the state check directly and reads naturally at the return statement.

I could also merge the two near-duplicate methods or change their public names. That would touch callers and widen a purely readability change, so I'll keep both method signatures and only rename the locals. The rename is private to each method body, so no callers need to change. I'll leave the null-handling branch as it is. There is no new behaviour to test. Existing behaviour probably deserves a quick check that both methods still return false with a toast when the network is not connected, and true when it is.